Resetting a password caps SMS codes at 3 per 5 minutes, but after the window expires the user gets only 2 before being refused. The account saved as the recipient comes from the phone field when the reply arrives, so editing the field mid-request records the wrong number. The cooldown timer also keeps running after the screen closes. The cap should be exactly 3, the recorded account should be the one actually sent to, and the timer should stop with the screen.

When a request comes in more than 5 minutes after the saved time, the code stores the current time and a count of 1, and then update() raises the count again once the server confirms the send. The first code in a fresh window therefore counts twice, and since a stored count of 3 or more refuses the request, only two sends fit. Starting the window at 0 makes the server confirmation the only thing that counts, which matches the comment. A failed send then costs nothing, which is the point of counting only on confirmation. The comment needs to say 0, and the same reset in the registration screen needs the same fix.

In update(), sentAccount reads mobileEdit at the moment the result arrives, not at the moment the request left. I would rather take the account from the result bundle, so the helper that posts the bundle probably has to put the requested account into it, and that still needs a look. In onDestroy I also cancel counter so it stops ticking against a screen that is gone. The email screen has the same problems and gets the same treatment. A test should check that after a window reset exactly three confirmed sends are allowed and the fourth is refused, and that sentAccount stays the requested number even if the field changes before the reply.